The toolbar-group base class that fades in and out, consumes touch and hover, and lays out its children does not build cleanly against the public AndroidX libraries. Its animation code relies on helper types with unclear names and methods (d7, e7, z6, a_3 and the like), and its menu presenter is typed as appcompat's ActionMenuPresenter, which is not public API. I want the class to compile against public AppCompat and AndroidX Core APIs only, keep its fade and visibility behaviour exactly as it is, and be easy to cover with Robolectric tests.

The class currently builds its fade through z6.a_5(this), which returns a d7. It then calls a(float), a(long) and a(listener) on that d7, and calls a_3() whenever a running animation has to stop. The listener type is e7, with three one-letter callbacks. From how each is used, the meanings are clear. a_3 is called wherever a running fade must stop, so it means cancel. In the listener, c makes the view visible, so it is the start callback. b applies the target visibility unless the fade was canceled, so it is the end callback. a sets the canceled flag, so it is the cancel callback. These map one to one onto ViewCompat.animate, ViewPropertyAnimatorCompat with alpha, setDuration, setListener and cancel, and ViewPropertyAnimatorListener with onAnimationStart, onAnimationEnd and onAnimationCancel. I'd rather use these public equivalents than keep private wrappers around, because the behaviour stays identical and the names start to mean something.

The presenter is the harder part. The field is typed as ActionMenuPresenter from androidx.appcompat.widget, which is package-private in appcompat, so outside code can't reference it. I'll widen the field to the public MenuPresenter interface. That interface has no onConfigurationChanged, so after the styled attributes are re-read, the configuration path will call updateMenuView(true) instead. This is not an exact equivalent. onConfigurationChanged on the concrete presenter probably recomputes how many action buttons fit, while updateMenuView only refreshes the items. Whether the menu still reflows correctly on rotation needs a look once real subclasses assign the presenter. I'll put a comment at that spot explaining the substitution.

Several edge cases have to keep working. setVisibility cancels a running animator only when the value really changes, so setting the same value leaves a fade running. The start callback calls super.setVisibility(VISIBLE) directly, so the override doesn't cancel the animator that is just starting. A canceled fade never applies its target visibility. When fading in from a hidden state, the visible branch sets alpha to 0 before animating to 1. The listener's setup stores the animator on the outer view, so setVisibility and getAnimatedVisibility can see it. All of this logic stays as it is; only the types and method names change.

Other code has to follow. Anything that reads the public animator field, uses the return value of animateVisibility, or assigns menuPresenter with the concrete type will now see ViewPropertyAnimatorCompat and MenuPresenter. Subclasses and callers need checking. Any remaining references to d7, e7 or z6 elsewhere in the project probably need the same treatment before those helpers can go.

For tests, Robolectric fits well because ViewCompat.animate runs on the main looper. One test should call animateVisibility(GONE, 200) on a view attached to an activity. It should assert that getAnimatedVisibility reports GONE right away. After idling the looper well past the duration, it should assert the view is GONE with alpha 0 and the animator field cleared. The end path has to null the animator for that last check to pass, so I'll confirm the end handler does so.

A second test should pin the layout helpers with a fixed-size child of 120 by 24. measureChild should return the width left over, and never less than zero. layoutChild should centre the child vertically and return a positive advance from the left edge or a negative one in reverse. A third test should confirm that touch and hover events are always consumed and that touchHandled is set.